The network status receiver compares network types against bare integers. It uses 18 for the IWLAN mobile subtype, and 7 and 17 for Bluetooth and VPN connections. It also reads info.getType() again even though the type is already held in netType. The local for the telephony manager uses an "m" member-style prefix. This makes the mapping hard to audit against the platform's type definitions. I want it to read clearly while reporting exactly the same status codes as today.

Today the receiver keeps the active network's type in netType. It checks that against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE by name. For mobile it switches on getNetworkType(), mostly using named TelephonyManager constants, but one case is the literal 18, which maps to "19". The last two branches go back to calling info.getType() and comparing with 7 and 17, which report "25" and "26". The trailing comment spells out "bluetooth (7)" and "VPN (17)" in the same way. The local is named mTelephonyManager, as if it were a field. None of this is a bug, but the magic numbers hide intent, and the extra getType() call looks inconsistent next to netType.

I am replacing 18 with TelephonyManager.NETWORK_TYPE_IWLAN, and 7 and 17 with ConnectivityManager.TYPE_BLUETOOTH and TYPE_VPN. The Bluetooth and VPN branches will compare netType instead of calling getType() again. I am renaming the local to telephonyManager and dropping the numbers from the comment. This only holds if those constants have exactly the values the literals had, and if they compile against the project's SDK level. I need to check both, because a mismatch would quietly change what gets reported. The code comment stresses that the status strings do not follow case order, so every value stays as it is. A test should drive each case, at least IWLAN, Bluetooth and VPN, and check that they give "19", "25" and "26". It should also check that unknown mobile subtypes still give "-1", and that any other active type still gives "0". The nearby renames and the cast change in DeviceInfo are the same kind of cleanup.